The Javadoc of the Usb, Serial and TcpIp device classes still uses "@see CommDevice" on the class comment and on many overridden methods. These classes extend AbstractCommDevice, and their doConnect, doSend, doRead and similar hooks are defined there, so the cross-reference is stale. At best it points readers to the wrong type. At worst it is an unresolved link that shows up as a Javadoc warning or a broken link. Every such reference in these classes should point to the class they actually extend.

Each device class (Usb, Serial, TcpIp) declares "extends AbstractCommDevice", but its Javadoc keeps pointing readers to CommDevice through "@see" tags. In Usb that covers the class comment, toString, the notifyOnData setter, the pluggable query, doConnect, the send and read overrides, doAddDataEventListener, doClearOutput and getCurrentConfig. The protected do* methods are template hooks of AbstractCommDevice, so the contract a reader wants to consult lives there. I haven't confirmed whether CommDevice still exists as a type, and for this fix it doesn't matter: the tag should name the parent. If CommDevice is gone, the Javadoc tool may also be reporting the reference as unresolved.

One option is to drop the "@see" tags and rely on {@inheritDoc} and the automatic "Overrides" section Javadoc already produces. That would be a wider stylistic change, and some comments, such as the class-level one, don't override anything. The smallest fix that keeps the authors' intent is to retarget each tag to AbstractCommDevice, in place. It is a plain text substitution with no effect on behaviour or signatures. The same stale tag appears in Serial and TcpIp, so I'll fix all three together rather than leave the documentation inconsistent across device types.

The edge cases are mechanical. Some comments put the tag before other block tags, such as "@return" in Serial's connect method, and I'll leave that ordering as it is. AbstractCommDevice needs no import, since these classes already extend it under that simple name. Afterwards I'll grep the project for any other "@see CommDevice" and check other Javadoc links to CommDevice. There is nothing to unit-test. The check is that a Javadoc build gives no reference warnings for these classes and that the generated "See Also" links resolve to AbstractCommDevice.